Tapping the empty background of the frame editor should end any editing in progress: close whatever bottom panel is open, hide the sticker adjust bar, and deselect the current sticker and text. Today the background view's touch and rotate handling is written against names the editor, its host and the rotation detector do not offer. So this part of the frame editor does not build or work.

The background view's touch handler casts its layer listener to FrameEditView.EditLayerListener and reaches the edit view through it. It then reads frameEditListener, stickerView and selectedLayer, and calls host.editor.hideSubMenu() and clearSelection(). None of these match what the edit view and FrameEditFragmentHost expose. The edit view keeps onFrameEditListener, currentStickerView and currentTextView. The host only holds activity, and the activity closes things with hideCurrentPanel() and hideAdjustSticker(), the same pair FrameEditView itself calls when a sticker is picked. I'll point the handler at those members and keep the existing null checks for the listener, the sticker and the text view. A tap with nothing selected stays harmless.

The cast only succeeds if the edit view registers a listener of that type with the background. So FrameEditView must define EditLayerListener holding its frameEditView and pass one to setOnLayerBgListener in place of the anonymous LayerBgListener. The rotate listener also has to extend SimpleOnRotationListener and read rotationDegrees. Whether that value is a per-event delta or a running angle still needs a look, since postRotate adds up on every event. A test should tap the background with a sticker in edit and a text selected and check that both end up deselected and the panel and adjust bar are hidden. It should also check that a two-finger rotate turns the background bitmap about the pivot and redraws it.